Playback callbacks crash or lose events when the player has no current media item, such as with an empty or cleared queue, or when an error happens before anything loads. The service-to-listener contract should allow a missing media item for transitions, position jumps, state changes, play-when-ready changes and errors, so these events still arrive safely.

Right now PlaybackServiceEventsListener demands a non-null MediaItem in onMediaItemTransition, onPositionDiscontinuity, onPlaybackStateChanged, the play-when-ready callback and onPlayerError. Media3 reports the current item as nullable, so the service probably has to force-unwrap it or drop the event. Either choice is wrong when the queue is empty or an error comes in early. I'm making the parameter MediaItem? in all five methods rather than filtering nulls in the service, because an error or an end state with no item is still a real event the listener needs.

Implementers then have to deal with null. PlaybackEvent's PlayingEvent, PlayWhenReadyChangedEvent, EndEvent and ErrorEvent already take a nullable item, and isTtsMedia() treats null as not TTS. MediaItemChangeEvent and PositionDiscontinuityEvent still need a non-null item, so a null transition or discontinuity has to be skipped or guarded at that point. Every implementer needs a look. Tests should check that each callback accepts null without crashing, that an error with no item still emits ErrorEvent, and that a null transition does not build a MediaItemChangeEvent.